In FirstVisitAdapter, the selection listeners for parent items and time intervals assign the provided actions listener to a throwaway local before calling it. The footer transformator also declares a `footer` parameter that it never uses. I'd like this boilerplate trimmed so the adapter reads like the other list adapters being tidied the same way, with tap behaviour left exactly as it is.

Right now each OnSelectedListener for parents and time intervals calls actionsListenerProvider.get(), stores the result in a local named actionsListener, and then calls onParentItemSelected or onTimeIntervalSelected on it. The local adds nothing, so I can chain the call directly on the provider. The lookup still happens inside the listener body, which means it runs at tap time and not at bind time. The comment in the parent branch depends on that, so the timing has to stay as it is. A version that hoists get() out of the lambda would look cleaner, but it would resolve the listener too early.

The footer lambda names `footer ->` and never uses it, and it returns a no-op OnSelectedListener. I'll drop the explicit parameter and let Kotlin's implicit single parameter handle it. This relies on the lambda's type still being inferred from Transformator.Functional, which it probably is. The comment saying footers ignore taps stays. A test should confirm that tapping a parent or a time interval reaches the current provider listener, and that footer taps do nothing.